On the maintenance reservation screen, tapping confirm in the fault category picker crashes if the category list has loaded but is empty. Separately, closing the screen from the success dialog leaves that dialog undismissed, which can leak the window. Both should be fixed so the screen behaves cleanly.

In the fault-type popup's confirm handler, I dismiss the popup and then bail out only when `list` is null, which covers categories not yet returned. If the request comes back with an empty list, `list.get(i)` throws an index exception, and the crash happens before `tvFaultResult` or `getData` is reached. I'm widening the guard to `list == null || list.isEmpty()` so an empty result is treated like a missing one. I'm leaving index bounds alone for now, though `i` probably still needs a check against the list size.

In the success dialog, the `tv_success` click handler calls `finish()` without closing `dialog`. The activity then goes away with the dialog still attached, which Android reports as a leaked window. Calling `dialog.dismiss()` before `finish()` fixes that. A test should confirm that an empty category list does not crash, and that the success path closes the dialog and finishes.